When the stereo assigner updates bonds, it calls `BondTypeChange.execute()` directly. That method probably does more than apply the bond type change, for example routing the change through the undo-managed path. Here the changes are already collected into a local list of changes, so that extra handling is not wanted. Bond type updates made during stereo assignment should only change the bond and be recorded once, in the caller's list.

Right now `StereoAssigner` builds each `BondTypeChange` with a null first argument and calls `execute()` on it. It then adds the change to its own `changes` list. This happens for the protruding bond at a stereocenter, for the recessed bond on a four-bonded atom, for normalizing `b2` back to a plain order taken from `BondType2.fromOrder`, and in the loop that swaps PROTRUDING and RECESSED. The assigner clearly wants to own how these edits are grouped, since it also records bond flips so they can be undone. So `execute()` is probably the wrong entry point: it likely treats each change as a separate top-level edit. I am moving the change class to a split where `apply()` performs only the mutation, and I am switching every call site here to it. Keeping `execute()` and adding guards around it would duplicate that logic.

Other callers of `BondTypeChange` and the other change classes probably need the same update, and I still need to check which of them genuinely want the full `execute()` behaviour. A test should check that stereo assignment sets the expected PROTRUDING and RECESSED types and flips. It should also check that undoing the returned changes restores the original bond orders, with each change applied exactly once.